The install-referrer retry logic in the base activity can outlive the activity. Scheduled retries still fire after the activity is destroyed, and each retry builds a new InstallReferrerClient while the old connection stays open. This can leak the activity and its connections, and it can run setup on a dead instance. Retries should stop once the activity is destroyed, and only one client connection should be live at a time.

Today, when the referrer connection fails, the code checks retryCount against maxRetryCount. If it is below, it increments the count and posts a delayed runnable (delayMilliSecs) on a freshly created main-looper Handler. Nobody holds that Handler, so onDestroy cannot cancel the pending runnable. The runnable captures the activity and calls setupInstallReferrerClient even after teardown, when Toothpick.closeScope has already run. setupInstallReferrerClient also overwrites referrerClient without calling endConnection on the previous one, so every retry can leave a connection bound.

I'll keep one Handler as a field and use it for posting retries. In onDestroy I'll call removeCallbacksAndMessages(null) on it, next to where isInjected is cleared. In setupInstallReferrerClient I'll call endConnection on any existing client before building a new one; on the first attempt the client is null, so that call is skipped. As a second guard, the runnable returns early if isDestroyed, in case it runs during or after teardown. Cancelling in onDestroy alone probably covers it, but the check is cheap. Tests should check three things: destroying the activity during the retry delay means no new client is built; each retry ends the prior connection; and the retry cap and delay stay the same.